The comments on the auth listener in LoginActivity refer to "action 1", but the code compares against Platform.ACTION_AUTHORIZING. A reader has to know or look up the constant's value to connect the two, and the comments would quietly go stale if the value ever changed. The comments should name the action the way the code does, and behaviour should stay exactly as it is.

mAuthListener is shared by both custom icon buttons on the verify page. In onComplete it dismisses the login auth activity only when action equals Platform.ACTION_AUTHORIZING and data is an AccessTokenInfo. In onError it dismisses only when action equals Platform.ACTION_AUTHORIZING. The KDoc above the listener and the inline comments in both callbacks call this "action 1". That is a magic number in prose. It may match the constant's current value, which I would have to check in the SDK, but it makes the reader map the number to the name. Using the constant name makes the comments match the conditions they describe.

I am only rewording comments. The conditions, the dismiss calls and the logging stay the same. I considered adding the numeric value in parentheses, but that brings back the staleness I am trying to remove. In the onComplete comment, "action 1 with any other payload" becomes "that action with any other payload", so the name is not repeated twice in one sentence. I need to keep the line lengths close to the existing wrapping. Nothing else has to change, and there is no behaviour for a test to pin down. A compile check is enough.